Template directories created in or removed from htdocs while the SDK is running go unnoticed. A template copied into htdocs is never synced, so it gets no shop row. When a template directory is deleted, its shop row and layouts stay behind and point at a directory that no longer exists. Developers often add or delete template folders by hand, so the SDK should follow htdocs on its own. A new template directory should be synced and get its shop row. A removed one should take its shop row and layouts with it.

Right now `DefaultTemplateManager.init()` only calls `initAsynchronously()`. There is already a `HtdocsTemplateDirectoryNotifyListener`, a `JNotifyListener` with `fileCreated`, `fileDeleted` and `fileModified` taking a watch descriptor, the htdocs path and an entry name. Its `fileDeleted` still tears down watches through `JNotify.removeWatch`. Probably nothing hooks this listener to the file monitor the SDK now uses, so htdocs changes never reach it.

I would rather keep the listener's JNotify-shaped methods than rewrite it, because they already hold the template-directory logic. So in `init()` I register htdocs with `SDKFileSystemUtil.addMonitoredFile`, using an anonymous `FileChangeNotificationListener`. Each event becomes a call on the injected listener with htdocs' path and the event source's file name. There is no real JNotify watch descriptor, so I pass 0. `handleException` logs the error and otherwise ignores it, so one bad event doesn't break monitoring. This is a small adapter and avoids bringing the native JNotify watch back.

Deletion also needs a way to drop a template by directory name, so `TemplateManager` gains that method. In `DefaultTemplateManager` it walks `templateCache.values()` looking for a template whose `getDirectoryName()` matches. For a match, it first asks `siteTemplateShopManager.removeSiteTemplateShopByTemplateID` to remove the shop row. Only if that succeeds does it remove the cache entry and each layout from `layoutManager.getLayout(templateDirectoryName)`, and then it returns true straight away. That way the cache is not iterated again after the removal. A failed row removal leaves the template cached, so the state stays consistent. The listener passes on every deleted entry name, template or not, so for names that match nothing the method simply returns false. The caller in the listener still needs a look to confirm it uses this method and ignores false.

The listener's `fileDeleted` must stop calling JNotify. Instead it unregisters, from `WatchServiceFileChangeMonitor.INSTANCE`, every listener that `SDKFileSystemUtil` has recorded for the deleted directory. It iterates over a copy of that list, since unregistering probably changes the underlying list. Without this, watches on a vanished directory would linger.

The test should cover the whole loop through the running server. It copies the shipped `shop` template into htdocs as `copy`, with the `<id>` in its `site.xml` rewritten to `copied`. A small PHP page reports whether `findSiteTemplateShopByTemplateID` finds a row. The test polls that page until it answers `row`, then deletes the directory and polls until it answers `none`. Polling is needed because file events arrive asynchronously, so each wait retries on a short sleep and gives up after a bounded number of tries.